The chat tests leave several behaviours unchecked. Nothing verifies that closing the room list asks the server again for current occupancy, so the list could silently show stale counts. Nothing checks that a line arriving from another player triggers the notification sound. The typed-line test goes through a helper that hides the text box, so the 50-character input limit is never asserted. These gaps should be covered. Existing tests must stay independent: a player added for one scenario must not be mistaken by a later test for one that just joined.

The room-list test asserts the initial entries, "Пляж (0)" and "Кафе (1)", and then stops. I want it to go one step further. A second client logs in as "Оля" with id 9 and moves into Кафе. Pressing LEFT_SOFT should then refetch the list. The rebuild probably happens asynchronously, so I wait until the screen's items2 is non-empty and the second entry reads "Кафе (2)". The condition reads findItem(0) only after items2.size() > 0 holds, so the wait never looks at an empty list mid-rebuild. Afterwards I call removeRecord on Оля's session, so later tests start from the same room counts.

For c3, I capture game.scores.player before Петя's line arrives and assertNotSame afterwards. My reading is that playing a sound replaces that player object, so a changed reference means the notification actually fired. That is an inference from the field name and still needs a look against the code that plays sounds.

For c4, writeLine hides the text box, so I can't check its limit. Instead I open the box with openTextBox and assert that textBox.getMaxSize() is 50. Then I send the line myself through commandAction with okCommand. The assertions that follow, that the form is on screen and the last line text and author are right, stay as they are.

The doll test at the end also creates a second client called "Оля" with id 9 in Кафе. It then waits until game.profile.getItemNames() contains that name. With the new room-list scenario, Оля may already have appeared earlier in the run. If any trace of her lingers in the profile, that wait passes immediately and the test no longer proves a fresh arrival. It could also clash on the same id. So I rename that player to "Катя" with id 10, and update the wait and openDollOf to match. Nothing else in that test changes.